The launch-handling code in the map core activity has two private helpers whose names say the opposite of what they do. `isEnabled()` does not check anything: it routes to the subway page and returns that page's tag. `isVisible()` does not just report visibility: it can finish the activity and clears the pending route. Anyone reading `onBackPressed`-style logic or the explanatory comments is misled. The wanted outcome is names that say what each helper does, with comments that match, and no change in behaviour.

At present, `handleIntentAction()` reads the launching intent's action and opens a page. It then records a `PendingRoute` whose type is paired with the tag of the page it opened. For the metro action it calls `isEnabled()`. That method calls `SubwayRouter.route(...)` with the city code and lat/lng string and returns the resulting tag. `isVisible()` is documented as finishing the activity when the shown page's tag matches, returning true, and clearing pendingRoute so this happens only once. In the back-handling path, when the back stack count is 0 or 1 and pendingRoute is non-null, `isVisible()` decides whether to return early. Both names read like pure predicates, yet one opens a page and the other has side effects. That is the whole problem.

I'm renaming rather than restructuring. I could split the finish logic out of the boolean check, but that would change control flow around the back-stack branch, and the aim here is clarity with identical behaviour. `openSubwayPage()` describes the navigation side effect. `finishIfLaunchPage()` says the call may finish the activity, and the existing boolean return still means "handled, stop here". The comments in `handleIntentAction()` and above the metro branch reference the old name, so they get updated too. Both need rewrapping to fit.

Both methods are private. The only callers should be the metro branch and the back handler, but I'll search the project for any stray reference, for example reflection or a subclass comment, to be sure. No tests should need new assertions. Any existing check that back on the launched page finishes the activity once, and that a second back does not re-trigger it, should keep passing unchanged.